When fetching call logs returns nothing, the full data refresh in FetchAllNeotronDataUseCase fails at the scam-counter reconciliation step. The remaining fetches (event summaries, outbound caller ID) then never run. An empty or failed call-log fetch should count as no new calls and let the refresh finish.

Right now the use case takes the control numbers of the stored activity items and calls fetchCallLogs. It passes the fetched entries that are not already stored to ReconcileScamCounterUseCase.reconcile, and only after that fetches event summaries (when PNB_MESSAGING is enabled) and the outbound caller ID. The fetch result is probably nullable, most likely when the request fails or there is no data. Filtering it directly then either does not compile or throws, and that stops the refresh before the later fetches run.

The smallest fix is to treat a null result as an empty list, using orEmpty before the filter. Reconcile then gets an empty list and the rest of the method goes on as before. I prefer this to skipping reconcile behind a null check because it keeps a single path. It does assume reconcile handles an empty list as a no-op, which I still need to confirm. A test should make fetchCallLogs return null and check that reconcile gets an empty list and that fetchOutboundCallerId is still called.